The welcome screen's intro video cache uses the app's entire cache directory as its root, so it claims and locks a folder shared with anything else that caches files there. It should have its own folder. The loading indicator should also show only while the video is actually buffering, not for the rest of playback.

Right now `WelcomeScreenViewModel` builds its `SimpleCache` directly on `application.cacheDir`. A `SimpleCache` takes an exclusive lock on its folder and treats the folder's contents as its own. Anything else that writes to the cache root probably ends up sharing a directory with it. I'll give the player a dedicated `intro_video` subfolder under `cacheDir`. That keeps the cache root free for other users. Old entries already sitting in the root will probably be left behind, and that still needs a look. Separately, the `onPlaybackStateChanged` listener currently treats READY and ENDED as loading. That leaves `mutableBuffering` true once playback starts, so I'll limit it to `STATE_BUFFERING`.

`SignInFlowTest` waits for `SimpleCache.isCacheFolderLocked` to clear before launching a second time. It has to check the same subfolder. If it keeps checking the bare `cacheDir`, it would probably pass straight away and race the release of the real lock.